Calling UnionSDK init with a null context should report a failure through the callback with the message "UnionSDK init fail,context can not be null". Today the failure path can crash instead, so integrators get no error. Once a failure is reported, init should also stop.

The failure path goes through InitInnerCallback.onFailure in LogicAction. It logs the message and then casts mContext to Activity to call runOnUiThread. When init is given a null context, mContext is probably still null at that point, so the runOnUiThread call throws. The caller's callback never hears about the failure. In UnionSDK, the branch that reports a missing setLogoutCallBack calls initInnerCallback.onFailure but does not return. It falls through to mLogicAction.init and then sets mContext, so it can report a failure and still go on initialising.

I could add a separate null guard in UnionSDK. I prefer making onFailure itself handle a null mContext by passing msg straight to unionCallBack.onFailure and returning, because any failure reported before a context exists then reaches the caller the same way. The logout branch needs a return after onFailure. The test should call init(null, callback) and check that the exact context-null message reaches the callback, rather than a crash.